The random-range bounds for the subtract-percentage masking method are named subtractRandomPercentage1 and subtractRandomPercentage2, as are their getters, setters and defaults. The add-percentage options in MaskingOptions have the same problem. Nothing in these names says which value is the lower bound and which is the upper, but the masking code passes them to randomBetween as a min/max pair, and the editor labels them as min and max. Please rename these in code so their roles are obvious. Configurations that are already saved must still load, and newly saved ones must keep the same format.

Today SubtractPercentageTransformation holds a fixed-percentage flag, two random-percentage ints suffixed 1 and 2, and a fixed percentage. Its defaults come from DefaultValues, with the first random value at 0 and the second at 100. The SUBTRACT_PERCENTAGE_FROM_NUMBER case in MaskingMethod calls randomBetween(getSubtractRandomPercentage1(), getSubtractRandomPercentage2()). SubtractPercentageEditor fills minPercentText and maxPercentText from those two defaults. So the values are a lower and an upper bound in every practical sense, but the numeric suffixes hide that. A reader has to trace call sites to learn that "1" means min. MaskingOptions has the same pattern with addRandomPercentage1 and addRandomPercentage2.

I'll rename the fields, getters and setters to Min and Max. I'll do the same for the DefaultValues constants, defaultSubtractRandomPercentageMin and defaultSubtractRandomPercentageMax. Then I'll follow every reference. In the editor that means the initial text, the fallbacks in getMinPercent and getMaxPercent, their Javadoc, and the setters called when the transformation is updated. It also covers the two focus handlers, MaskingMethod's randomBetween calls, and MaskingMethodTest. MaskingOptions gets the parallel rename, and its Min/Max getters need to be wired into the ADD case in MaskingMethod. The compiler will flag any caller I miss, but other places that touch these members probably still need a look.

The main decision is what to do with the map keys. I could rename the serialized keys to "subtractRandomPercentageMin"/"Max" as well, but that breaks any configuration already stored, and loading would quietly fall back to defaults. Instead I keep "subtractRandomPercentage1" and "subtractRandomPercentage2" in loadFromMap and saveToMap and only route them through the renamed setters and getters. The local variables in loadFromMap keep their old names, which match the keys. The add keys in MaskingOptions stay the same way. This keeps the change purely internal, with no migration needed.

On edge cases: the rename adds no ordering check. Nothing enforces min ≤ max, as the editor Javadoc already notes. randomBetween receives its arguments in the same positions as before, so behaviour is unchanged, including for equal bounds or inverted input. The renaming should not imply that the bound order is now validated. The default values themselves also stay at 0 and 100, and the fixed-percentage path is untouched.

For tests, MaskingMethodTest already sets min and max to 25 and expects 200 to become 150. It should keep passing with the new setter names, which pins down that the two bounds still reach randomBetween correctly. A round-trip test would be worth adding. It should save a transformation to a map, assert that the keys are still "subtractRandomPercentage1" and "subtractRandomPercentage2", and check that the values come back into min and max after loading. That guards the compatibility promise, and a similar check for the add keys in MaskingOptions would guard its format too.